Confirming the hide dialog on the Calendar screen only makes the event vanish from the list currently shown. The hide does not seem to stick, so the event can come back later. Confirming the dialog should actually hide the event, not just drop it from view.

When the hide dialog in CalendarScreen is confirmed, DispatchAction's kind-1 branch casts its arguments to EventsViewModel2, the event id and the dialog state. It then calls removeEvent and clears the dialog. removeEvent only filters allEvents down to the events without that id, and does nothing if allEvents is null. The view model already has hideEvent, and its class doc says the hide dialog should be the caller. So the dialog is wired to the display-only helper instead of the real hide. I will call hideEvent from that branch instead of adding hide logic to removeEvent. That keeps removeEvent a pure list update.

The class doc also needs a fix. It names DispatchAction as removeEvent's caller and should say the hide dialog (kind 1) calls hideEvent. The removeEvent comment should stop mentioning "reported" events, since nothing shown here reports one. I still need to check whether hideEvent itself calls removeEvent. If it does not, the event may stay on screen until a reload. A test should confirm the dialog and check that the hide goes through hideEvent, that the event leaves the list and that the dialog state is reset to null.